The personal-message signing flow in the animation listener still calls reactive streams through opaque single-letter methods and types (o0.b.w, n(), j(), e(), o(), o0.b.b0.c). That makes it hard to read and keeps it out of step with the other signing screens, which are moving to the named RxJava API. It should read in plain RxJava terms and behave exactly as before.

Today the listener takes the wallets from ethWalletsLoader.fetchWallets(), narrows them to one emission with n(), and maps that with PersonalSignatureFunction into a `w`. It then applies SingleThreadTransformer with e() and subscribes with o() to SignPersonalMessageConsumer and the default error handler o0.b.e0.b.a.e. The resulting `c` goes into signPersonalMessagePresenter.addDisposable so cancelSigning can clear it. I read these calls as firstOrError, map, compose and subscribe, returning Single and Disposable, going by how the sibling SignMessageAnimationListener and the presenters are being rewritten. So I type the value as io.reactivex.Single and the subscription as io.reactivex.disposables.Disposable, and I swap the import.

I keep the error consumer o0.b.e0.b.a.e, the j.d null checks and their message text, and the addDisposable call as they are, so cancellation behaves the same. Only the call names and types change. Whether fetchWallets() and SingleThreadTransformer really expose these RxJava signatures still needs a compile check. A test should confirm that one signature still reaches SignPersonalMessageConsumer and that cancelling disposes the pending subscription.